The seller shop tab crashes when the shop-info request returns without data, for example when the server refuses it. It also crashes if the answer arrives after the fragment is gone. In both cases the header should stay as it is and the app should keep running.

In SellerShopFragment, the handler's handleMessage dereferences sellerShopFragmentWeakReference.get() and then sellerShopBean.getData() to fill tvSellerShopName, tvSellerShopNumber5 and tvSellerShopNumber6. It checks none of these. A refusal from the server probably parses into a bean whose data is null, so getMerchant_name() throws. If the fragment has been collected, get() returns null and the first call throws. I resolve the reference once into a local and return early if the fragment, its sellerShopBean or the data is null. Skipping the update leaves the header unchanged, which is the wanted outcome, and avoids inventing placeholder text. The existing lines still call get() again. That is tolerable because the local holds a strong reference for the rest of the call.

Nearby fixes go with this one. SellerMainActivity reuses fragments the manager restores after recreation instead of adding duplicates. The pager notifies its adapter when it clears the list. The adapter reads the response body on the network thread. A test should deliver the message with a null bean, with null data, and after the fragment is released, and check that nothing throws and the header text stays the same.